The activity that lets users pick words from a photo contains its own helper for turning a Bitmap into the Base64 string the OCR service expects. That encoding belongs with the OCR request format, not inside one screen, and other places that send pictures for recognition should not have to copy it. The same encoding should live in a shared utility that any caller can reach. Recognition requests from this screen must keep sending exactly the same JPEG-at-quality-100, Base64-DEFAULT payload as today.

Right now SelectWordsActivity has a public instance method, bitmapToBase64, that compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream. It closes the stream, reads the bytes and encodes them with Base64.DEFAULT, returning null when the bitmap is null or an IOException occurs. reQuestOcr calls it to build the json payload before using the stored access token. Nothing in the method uses activity state, so it has no reason to be an instance member of an Activity.

I'm moving it, unchanged, into a static method on a new OCRUtils class in com.selvovo.lmd.utils, next to RealPathFromUriUtils and the other helpers. I could have parked it in BitmapUtils, which the activity already imports. But this encoding is specifically the picture form the OCR service takes, so a dedicated OCR home reads better and leaves room for more OCR-specific code. I'm keeping the body byte-for-byte, including the redundant flush and close in finally and the comment explaining that toByteArray still works after close. That way the output can't drift.

In the activity I add the import, delete the method and point reQuestOcr at OCRUtils.bitmapToBase64. The Bitmap import stays because reQuestOcr still takes one. The Base64, ByteArrayOutputStream and IOException imports may now be unused here; that still needs a look before I remove them. A test should check that a known bitmap encodes to the same string as before, and that a null bitmap returns null.